The head marker's corner badge ignores the colour it is given: any colour other than white is drawn red. The compass arrow also ignores the prepared variant and uses the raw arrow bitmap. The badge should show the requested colour, and the marker should draw the prepared arrow.

In the badge-drawing block of HeadMarkerHelper, the fill colour is set with a conditional. If badgeColor is not Color.WHITE, it becomes Color.RED, so callers can only ever get white or red. That looks like a leftover from when only those two states existed. The fix is to pass badgeColor straight to paint.setColor. I won't keep a red fallback: any caller that relied on a non-white value turning red should now pass red itself. Callers of this helper probably need a quick look for that reason.

In the composite step, the compass is drawn from arrowBmp, and both the draw call and the horizontal centring use arrowBmp's width. But a newArrowBit is evidently prepared for this purpose, probably recoloured or scaled. It should be drawn, and its width used for centring, so the arrow stays centred if the two sizes differ. A test should check that the badge pixel matches the colour passed in, for example blue. It should also check that the arrow is horizontally centred using newArrowBit's width.